A DCMQuery path whose first step matches nothing, such as a cluster name that does not exist, should simply give an empty result. Right now it fails once the query moves on to the related objects, instead of returning an empty array. Workflows need to be able to test for "nothing found" without the step failing.

The related method takes a set of ids and maps them to ids of the next type. It looks for a next_id column on the current table, or else for a type_id column on the next table, and builds an IN clause with placeholders(ids.size()). When the previous step matched nothing, ids is empty, so the SQL ends up with "IN ()". That is probably rejected by the database, which would explain why the query fails rather than returning an empty result.

The fix is to return early when ids is empty, in both branches. I could place a single guard at the top of the method, before any lookups. But then the missing-relationship check would be skipped whenever the set is empty, and an invalid path would stop raising COPDEX025 on empty input. Checking inside each branch keeps that error intact, because the guard is only reached once a relationship column is found. Returning ids itself is fine since it is empty, though callers probably should not change it. I should still check whether other code builds IN clauses in a similar way. The test queries a cluster that does not exist and confirms that the length of the result is 0, which gives "a0".